The location search in the send-location screen's text watcher calls the AMap POI search API through short, unreadable names such as e.b_2, c(true), a(...), b(20) and c(). Nobody can tell which option each call sets. The code should use the SDK's real, readable API so the search behaviour is clear and it matches the other search screens, which are being brought in line the same way.

Today the watcher trims etSearch's text. If the text is non-empty, it builds a query object with city limiting on. It then centres the query on AppConstants.vagueLatitude/vagueLongitude when the "virtual_position" preference is set, and on the real Latitude/Longitude otherwise. It sets a page size of 20, turns on distance sorting, registers the activity as the listener and starts an asynchronous search. The trouble is that every one of these steps goes through names like e.b_2, a, b and c, which say nothing about what they do. They line up with the public PoiSearch and PoiSearch.Query API: Query(keyword, city), setCityLimit, setLocation, setPageSize, setDistanceSort, setOnPoiSearchListener and searchPOIAsyn.

I am mapping each call one-to-one and keeping the arguments the same: city limit true, page size 20, distance sort true, and the same virtual_position branch. Behaviour should not change. The activity's poiQuery and poiSearch fields are probably still declared with the unclear types, so those declarations need a look, and the activity's listener implementation must fit OnPoiSearchListener. A test should check that the query keeps the keyword, city limit, centre point from the preference, page size 20 and distance sort. It should also check that empty or whitespace-only input starts no search.